The QR code scan screen for security staff does not build. It calls the barcode view, the beep manager and the view model's LiveData through short method names that these libraries do not offer. It relies on a string helper and a toolbar-ID holder that the module no longer provides. Its result-points override also does not match the scanner callback's signature. Guards need this screen to scan a visitor's QR code, hear a beep, and land on the appointment details. It should compile again and behave as before: continuous scanning, a 1.5-second re-scan delay, a toolbar title and menu, and the camera pausing and resuming with the activity.

The activity wires a ZXing embedded barcode view to a callback. On each result, the callback plays a beep and posts a delayed clear of the scanned text after 1500 ms. It then parses the scanned text as a URI, strips the path down to the part after a slash, and calls requestQrDetails. That method builds a JSON body with "request_id", asks the VisitorViewModel for the first record, and observes the result to open the details screen. The toolbar inside overlayView gets a localized title, a menu and a click listener. onPause and onResume forward to the barcode view.

Five library calls here go through a name I can't map to anything real: beepManager.d(), barcodeView.b(callback), barcodeView.f(), barcodeView.g(), and .f(this, observer) on the LiveData. The public APIs are playBeepSoundAndVibrate, decodeContinuous, pause, resume and observe. The order of the lifecycle calls tells me which is which. f() sits in onPause, g() in onResume, and b() takes the callback. The helper StringUtils.indexOf takes the trailing 6, null, which looks like a default-argument mask. I'd rather call Kotlin's StringsKt.indexOf(CharSequence, char, int, boolean) directly from Java, with startIndex 0 and ignoreCase false. ViewIds.TOOLBAR should become the real resource R.id.tool_bar. That also lets me drop the app.resourceids.ViewIds and util.StringUtils imports. The possibleResultPoints override declares List<? extends ResultPoint>. The BarcodeCallback interface exposes List<ResultPoint> to Java, so with @Override the wildcard version probably fails to compile. I'll match the interface exactly.

I could wrap the Kotlin string call in a small local helper, or use plain String.indexOf('/'). Either would work. I'll go with StringsKt because it keeps the same semantics the existing comment describes: a miss returns -1, which becomes 0 after the +1, so the whole path is kept. It adds only the kotlin.text.StringsKt import to the file. Intrinsics is already imported, so the Kotlin stdlib is on the classpath.

Edge cases for the path handling stay exactly as they are. The search finds the first '/', not the last. A path like "/123" yields "123", but "/a/123" yields "a/123". I'm not changing that here, because the goal is to restore the build, not to alter parsing. The null checks around activityQrCodeSearchBinding stay the same. So does the note that beepManager is created in the same onCreate, after decodeContinuous is registered. Results arrive asynchronously from the camera, so assigning beepManager right after registering is probably fine. I'll keep that order rather than reshuffle onCreate. The 1500L re-scan delay is untouched.

Other files in the module probably carry the same kind of breakage. One adapter, NotificationAdapter, needs an explicit findViewById<View>(...) as ProgressBar cast. I still need to look for remaining callers of ViewIds or StringUtils elsewhere before deciding whether those holders can go. I also need to confirm that R.id.tool_bar exists in the overlay layout referenced by overlayView. The menu resource R.menu.menu_security_scan is already referenced directly and needs no change.

A test should pin down the parsing. Scanned text whose URI path is "/123" should request id "123". A path with no slash should pass through whole. A path with a nested slash should keep everything after the first slash. An instrumented or Robolectric test should check that the toolbar in the overlay gets the localized title and the menu. It should also check that onPause and onResume reach the barcode view's pause and resume. Finally, it should check that a decoded result triggers the beep and an observe on the view model's LiveData that leads to the details screen.